The data layer still builds its request chains on the custom ObservableChain type, while the repositories are moving to RxJava's Observable. The shared mapping helper must take and return standard Observables, with a typed result, so that AuthRepository and its callers compose cleanly.

Right now ChainHelper.mapItem takes an ObservableChain, maps each item through an ActionFunction bound to the AuthRepository and an index, and returns an untyped ObservableChain. AuthRepository now hands it Observables, such as the result of repositoryToken.ensureToken() or Observable.just(ready), and expects typed results: UserRaw for refreshToken, Notice for getRecentCalls, ForceUpdate for updateSessionTokenTask. So the helper's signature no longer fits. I'll make it generic, taking Observable<?> and returning Observable<T> so each caller picks its element type.

ActionFunction probably yields the request itself rather than a plain value, so the step becomes flatMap, not map, and the doc comment should say it maps to the request. Since the input is a wildcard and the function is raw, the call is unchecked. I'll suppress that warning at the method rather than add casts at every call site. The catch is that a wrong T only fails at runtime, downstream. A test should check that each index gives the expected element type and that an upstream error still reaches the subscriber. The ActionFunction class itself still needs a look to confirm it returns an Observable.